When a mixed stream's video layout changes, observers receive onVideoLayoutChanged, but calling getCurrentRegions inside that callback still returns the old layout. Handlers should be able to read the new regions right away. Otherwise they must defer or poll to get the layout they were notified about.

Right now RemoteMixedStream.onVideoLayoutChanged walks the observers first. For each one that is a RemoteMixedStreamObserver it calls onVideoLayoutChanged, and only after the loop does it call setCurrentRegions with the incoming JSON. The comment even documents that the callback sees the previous layout. That ordering is the whole problem. The callback carries no arguments, so the only way an observer can learn the new layout is getCurrentRegions. Telling it about a change while still serving stale data makes the notification almost useless.

The fix is to parse and store the regions with setCurrentRegions before the loop, and to reword the comment to match. The observer interface and loop stay as they are. I considered passing the regions into the callback, but that changes the observer API and isn't needed here. One thing to check is what setCurrentRegions does with malformed JSON. If it throws, observers now won't be notified at all. A test should register a RemoteMixedStreamObserver, trigger onVideoLayoutChanged with new region JSON, and assert that getCurrentRegions inside the callback reflects the new regions.